Nothing in the app leads a user to the notification-permission screen or to the username login screen. The tests open both screens directly, so they prove nothing about whether a real user can reach them. On Android 13 and later, the app should ask for notification permission once, when it starts. If the user refuses, the app should move on to login and not ask again on later launches. The login screen should also offer a way into username login. The account tests should reach these screens the way a user would.

Today `usernameLoginStoresTheSessionAndGoesOnToSetTheMpin` opens `LoginUsername` with a null intent. `thePermissionScreenAsksForNotificationsAndMovesOn` does the same with `PermissionScreen`, then grants the permission and checks that splash starts. Both skip the real entry points. Once splash routes to `PermissionScreen` and login gets a `username_login` button, the tests should walk those routes: open `login`, click `username_login`, and build `LoginUsername` from the intent that was started; open `splash` and build `PermissionScreen` from what splash starts.

The `started` helper calls `getComponent().getClassName()` on every started intent while it waits. A permission request probably shows up as a started intent with no component, since the launcher treats one as "the system's permission dialog". Left alone, `started` would throw on it. I'll add a null check on the component so the helper skips such intents and keeps waiting for the one it wants.

The shared setup in `StandInSupport` will now grant POST_NOTIFICATIONS, so splash goes straight on in every other test. This test has to deny it explicitly through `RuntimeEnvironment.getApplication()`, which means a new import. The denial is the important edge case. If refusing sent the user back to splash and splash asked again, the app would loop. So I'll pass `PERMISSION_DENIED` to `onRequestPermissionsResult`. Then the test checks three things: the first permission the screen asked for is "android.permission.POST_NOTIFICATIONS", the screen is finishing, and the splash it starts goes on to `login` rather than back to the permission screen. That last check covers the "asked once" behaviour, so I'll rename the test to say so. The granted path still needs cover; I'd probably leave it to the launcher, which grants and moves on.